The DAO classes built on the generic SimpleDAO base still cast results from loadById, load and loadList back to the entity type, even though the generic type already gives them. These redundant casts clutter the code and draw compiler warnings. The DAOs should return those results directly, and their behaviour should not change.

AttemptDAO extends SimpleDAO<AttemptDetail>. In loadById it casts super.loadById back to AttemptDetail, and in loadByIds it casts getDAOSupport().loadList(query) to List<AttemptDetail>. Because of the type parameter, those calls probably already return AttemptDetail and List<AttemptDetail>, so the casts do nothing except raise redundant-cast or unchecked warnings. I will drop them and return the call results directly. Adding @SuppressWarnings would be the other route, but it keeps the noise and hides whether the generics really line up.

The same pattern appears in GradebookTypeDAO, WsToolEntitlementsDAO, GradeHistoryDAO, ThemeDAOImpl, ColorPaletteDAOImpl, GradingSchemaDAO and LayoutFamilyDAO, and in the ExternalQueryFactory.loadSelect and query.getResults() calls. Those get the same treatment. The main thing to check is that every DAOSupport and query method really declares the generic return type. If one still returns Object or a supertype, removing its cast breaks compilation. A successful build is the real test here, along with the existing DAO tests still passing unchanged.